On the sticker detail page, two things go wrong around the unlock and download dialog. While a locked pack waits for an ad, the dialog shows the "downloading" message, which is misleading. When a pack is unlocked by watching an ad, the reward must unlock only the page that showed the ad, not every open page for the same pack. And when a sticker download fails, nothing reaches the open dialog, so the user gets no feedback. A failed download should show the "download failed" toast and leave the page offering Download again.

Today `StickerDetailViewModel` runs the download in `viewModelScope` and writes only a status: 5 when the file is stored, 1 when it is not. A failure therefore looks like an ordinary not-yet-downloaded state, and the open dialog has nothing to react to. I'd rather not add a new status code. That status drives the page's visible button, so a new value would ripple into every observer. Instead I'll keep setting status to 1 on failure, so the page falls back to `tvDownload`, and add a separate boolean LiveData that turns true only when the download did not store. The dialog and page can observe it and show `R.string.download_failed` as a toast.

In `ThemeDetailFragment`, the success text currently depends only on `offer`. While `unlocking` is true (`flUnlock` visible, ad still loading), it falls through to `download_theme_downloading`. I'll show the unlock hint for `offer || unlocking`. I also want `newInstance` to go through the same download-dialog setup, so whichever path opens the dialog gets the same observers. How the rest of the sticker page wires up the failure toast still needs a look.

Two edge cases matter for the locked pack. First, ad fill can arrive while the page is paused and then resumed; that alone must never unlock anything. Second, a second page for the same lock can be open. The reward has to land only on the page whose ad was shown, so wherever the reward callback is dispatched it probably needs to be tied to the requesting page rather than applied globally. That needs checking.

The tests should pin the following. Clicking unlock with no fill shows the unlock hint and a visible `flUnlock`. After fill plus pause and resume, the pack stays locked, with no zip on disk and the action still visible. With rewarding on, the first page reaches status 5 and shows Apply while the other page stays on `tvUnlock`. For failure, serving only `stickers/other.zip` must flip the failure flag, raise the toast and leave `tvDownload` shown, with the server restored in a finally block. The style-2 tests reset `AdNetwork` fill and rewarding in an `@After` hook, and I should check the sticker tests get the same reset so tests don't leak into each other.